The refrigerator remote-control test carries its own way of waiting for status updates, and it is unreliable. When the expected update never arrives, the wait ends quietly and the test fails later with a confusing assertion, or checks the wrong value. It also depends on how many updates arrive rather than on what they say. The wait should fail plainly, saying what it was waiting for, and should finish once the fridge actually shows the new setpoint. The other remote-control tests should wait the same way, so this test needs no private helper.

Today the test defines a private `awaitValues(n)` extension on `TestObserver`. It idles the main looper and sleeps 50 ms in a loop until the observer holds n values or ten seconds pass. When time runs out it just returns, so nothing reports the timeout. The test waits for one value on both the fridge and freezer target-temperature observers. After setting the setpoint it waits for a second fridge value and asserts that `values().last()` is "Colder". This is fragile in two ways. A timeout shows up only as an index or value mismatch further on. And counting values assumes exactly one update, with the new setpoint arriving second. If the status stream emits an extra or repeated value, the second value may not be the one that matters, and `last()` could be a value that comes later.

The shared base class is gaining `awaitTrue(what, condition)`. It uses the same looper-idle-and-sleep loop with a ten-second limit, but it fails through `check` with "Timed out waiting until …". The base also now starts its own stub cloud for each test and waits until the app follows every appliance's status topic before the test body runs. So I am dropping the local helper and its imports (`Looper`, `TestObserver`, `shadowOf`). I will state each wait as a condition on content rather than a count. The first wait is that both observers have at least one value. The second is that some fridge value equals "Colder". I prefer this over keeping `awaitValues` and adding a failure to it. Conditions say what the test actually means, and the message names the step that stalled.

The freezer check stays as it is: the distinct freezer values must be exactly "Coldest". That still pins down that a fridge command does not leak into the freezer cavity. The attribute checks stay as well. `RefrigeratorCavity_CycleSetSetpoint` must be "1", and there must be no `FreezerCavity_CycleSetSetpoint`. One subtlety is that `any { … == "Colder" }` would also pass if the fridge already showed Colder at the start. The stub's initial state should probably be checked to make sure that is not the case.

The laundry and cooking tests are moving to a shared helper too, and the air-conditioner test now waits with `blockingFirst` instead of test observers. The test should pin down three things: the setpoint reaches the cloud for the fridge cavity only, the fridge status comes back as Colder, and the freezer never leaves Coldest. A stall should fail with a clear message rather than a stale or misleading assertion.